The creative tab icons and the Curlman's death drop refer to CurlyItem and MagicWandItem through a field called `block`. These classes are items, so the name is misleading. They should be referenced through a field named for what they hold, an item, with icons and drops unchanged.

Several places build an ItemStack from `CurlyItem.block` or `MagicWandItem.block`. These are the icon getters `func_78016_d` in MagicalTabItemGroup, MagicItemsItemGroup and MineralsAndCaveElementsItemGroup, and the extra stack dropped in CurlmanEntity's `func_213333_a`. Calling an item holder `block` misleads anyone reading it, probably a leftover from a block-style template. I am renaming the static field to `item` in the item classes, which are probably among the files still to change. I rename rather than add an alias so there is one name and no stale reference survives.

Every reader has to switch in the same step, or the build breaks. Other uses of the old field still need a look. The loading test also asserts tab icons by identity against the old field, so its assertSame checks move to `item`. The test should still confirm each tab's icon is the same object as the registered item. HardStoneArmorItem.helmet is unaffected.